Home's member switcher goes stale after the family is edited from the Me tab. If I delete a member from the Me tab, that member can still appear in the Home title's member list. If I add someone from the member list there, the new person may be missing. Home should always offer the account's members as they are now, and the new member should show up as Home's current user when I return. The switcher is how a family chooses who is being weighed, so a stale list risks saving a weight to someone who no longer exists.

Today every fragment extending BaseFragment keeps its own userInfoList as an instance field. currentUser, by contrast, is a protected static, and the selected scale is static for the same reason: so the Me tab can hand it to device management. That mismatch is the cause. When the Me tab deletes or adds a member, it updates the list on its own fragment instance. The Home fragments (HomeAdultFragment, HomeBabyFragment) keep whatever list they loaded earlier. The current user does follow across tabs, because it is shared. The title popup, userListPopWindow, is built from Home's private copy, so it goes on listing deleted members and omitting new ones.

One option is to reload the list from UserInfosSQLiteDAO every time Home becomes visible or the popup opens. That would work, but it adds another refresh path that has to be kept in step with every edit. The code already has a clear pattern for state the tabs share: make it static, as currentUser is. Making userInfoList static puts the list beside currentUser, so the two cannot drift apart. I'll add a short comment on the field saying why it is static, matching the comment on the scale field.

The edge cases come from that sharing. Because the list is now static, any fragment that reassigns userInfoList instead of mutating it replaces the list for every tab. That is intended, but I still need to check that nothing clears it in a way meant for one fragment only. It also survives across activities within the process. I probably need to look at logout and at a login into a different account, to make sure the list is reloaded for the new email before Home reads it. Robolectric tests also share the static between tests, so each test has to start from a freshly loaded list. Adding a member there is expected to make them current, and the Home title should follow.

The test goes into FamilyTest, extending theCurrentMemberDeletedFromTheMeTabHandsHomeToTheNext, since that test already reaches the state I need: a member has been deleted from the Me tab and Home has switched to the baby view. From there it goes back to the Me tab, opens the member list through my_item_users, and presses btn_user_manage_add. It adds Cleo through AddUserActivity, then feeds each result back through receiveResult to UserManageActivity and then to the main screen, the way the real flow chains them. It then selects the Home tab.

The assertions pin down three things. HomeAdultFragment is visible and its tv_title_left reads "Cleo", so the new member is current. After clicking ll_title_left, the popup's content lists "Kim" and "Cleo" but not "Ben", who was deleted earlier in the test. To read the popup without depending on its adapter or row layout, I'll add a small helper, texts, that walks a view tree and collects every TextView's text. I'll reach the popup through ReflectionHelpers, since userListPopWindow is private. This needs imports for ViewGroup, PopupWindow, Fragment, HomeAdultFragment and ArrayList. I'll also expand the test's doc comment to say that members added or deleted on the Me tab are the ones Home offers.

Other tests in the project change alongside this one, including the scale-connection setup in HomeTest. Before relying on the new assertions, I'll check that the static list does not leak between tests there.